The helper that returns the API base URL has an unclear name, `base68()`, that says nothing about its purpose. Every network call in the app builds its URL from it, so readers keep tripping over it. It should carry a name that plainly says it returns the base URL, with behaviour unchanged.

In this activity, both the recharge POST and the user data GET build their endpoints from `Base.base68()` plus a path. The method in `Base` first reads the `api.base.url` system property and returns it if set. What it falls back to otherwise is not something I need to touch. The name is the only problem. I'm renaming the method itself to `baseUrl()` rather than adding an alias or a wrapper, because a second name would leave the confusing one in circulation.

Renaming a public static method breaks every caller, so each use has to move in the same step. That means the recharge and user calls here, plus the register, recharge-history, reports and login requests in the other activities. I'll search the project for any remaining `base68` reference before building. Nothing about the URL changes. A test should confirm that `baseUrl()` returns the `api.base.url` property when it is set and that the endpoints are built exactly as before.